In the order report screen, several fields have names that do not match what they hold. The selected merchant's id is called `merchantTypeId`, and the broker card's close icon is called `merchantCancelIcon`. The names should say what the fields hold and match the order form screen, so the two screens' click listeners read the same way.

When a merchant card is removed, `ReportRemoveMerchantClickListener` resets `merchantTypeId` to 0. That field holds the selected merchant's id, not a type: `ReceiveSearchClickListener` sends it as the "merchant_id" extra. The listener then clears the broker state and clicks `merchantCancelIcon`, which is probably the last broker card's close icon, as `lastCancelView` is on the form screen. The form screen is moving to `merchantId` and `brokerCancelIcon`, so I use the same names here. Other misleading fields in the fragment, such as `merchantNameText`, which holds a trader id, get renamed as well.

This is a pure rename, and behaviour should stay the same. The listener still resets the id to 0, hides the broker search, and clicks the icon only after the state is reset and only if it is not null. Every reference has to follow, including `ReceiveSearchClickListener` and probably other listeners I still need to check. A test should confirm that removing the merchant card sets `merchantId` to 0 and that the next search sends "0".